When the serials (categories) load fails and the error dialog appears, pressing retry does nothing useful. It re-queues whatever films request was stored earlier, or a null one, instead of loading the categories again. Retry should repeat the load that actually failed.

At present, onMsgDialogPositiveClick switches on indexDialog and passes this.jsonObjectRequest to app.addQueue, then restarts the queue. The categories load in loadingCategories does not go through that field. It registers a listener on DomKinoRequestHelper. So when that load fails, the retry re-sends a stale films request, or hands a null request to the queue. My fix is for loadingCategories to clear jsonObjectRequest when it starts. A null field then means the last load was the categories one. The click handler checks for null first, dismisses the dialog and calls loadingCategories(null) again.

I could add a separate flag for which load failed, but the null field already carries that meaning. Clearing it on each categories load keeps this straightforward. One thing to check: the films path has to assign jsonObjectRequest again before it can fail, or a later films failure would wrongly reload the categories. A test should show that a retry after a categories failure calls loadingCategories again. It should also show that a retry after a films failure still queues the stored request.